The JdxTester code that works out the client deployment platform uses bare integers for the VB and EJB platforms: 4 and 8. The same numbers come back in the check for whether a client project is needed and in the classpath switch. Nothing in the code says what 4 or 8 means. If the platform codes ever change, these copies could drift out of step without anyone noticing. I want the tester to refer to these platforms by the shared platform definitions, with behaviour left exactly as it is today.

Today the tester sets `clientPlatform` from the `deployPlatform` string. "VB" gives 4, and "Ejb", "EjbIas" and "EjbWls" all give 8. Those numbers are then compared again in the `needProject` condition. There, VB with ConnectionMode 1 skips the project, as does platform 0. They also appear as `case 4:` and `case 8:` in the switch that adds the VB client and EJB client libraries to the classpath. The meaning is only implied by comments such as "LOCAL never needs the client project", so the link to the deployment platforms is implicit.

The platform codes already have names in `oracle.jbo.dt.objects.JboDeployPlatform`. I'll import it and use `JboDeployPlatform.VB` and `JboDeployPlatform.BEAN_MANAGED` in place of 4 and 8 at all three places: the assignment, the `needProject` check and the switch cases. I'm not adding local constants in this class, because that would just be another copy that could drift from the real definitions. The switch cases need compile-time constants, so I should confirm that `VB` and `BEAN_MANAGED` are static final ints. I should also confirm they really equal 4 and 8; if they don't, this turns into a behaviour change. I'm leaving the other literals, such as 0 for local, alone for now, though they could get the same treatment later.

A test should pin that "VB" and each EJB variant still pick the same classpath libraries, `LIBS_VBCLIENT` and the EJB client libraries. It should also check that VB with ConnectionMode 1 still skips the client project.